The listener that validates and saves manually entered coordinates is written against names that are hard to follow: an unclear dialog type, an unclear number-parsing helper, an unclear Snackbar call, and a fragment method whose name no longer matches the settings fragment. The settings screen around it now uses the standard AndroidX dialog and preference classes, so this listener should match. It should use the standard AlertDialog and readable parsing and Snackbar calls. Its behaviour must not change: the same validation order, the same messages, and the dialog still closes only after a valid save.

Today `onClick` reads the latitude, longitude and height fields and parses each one with `k.c.a.a.c.m.q.c`. A null result counts as invalid. Latitude must lie within -90..90 and longitude within -180..180, both inclusive. Height only has to parse. The checks run in that order, and only the first failure is reported, through `Snackbar.make(anchorView, …, -1).j()`. When `anchorView` is null, no message appears. On success it calls `SettingsFragment.setManualInitPosition` and dismisses a dialog typed as `j.b.k.k_2`. All of that is opaque to a reader.

The surrounding settings code is moving to readable types. The fragment now extends `PreferenceFragmentCompat`, `ManualPositionClickListener` builds its dialog with `AlertDialog.Builder`, and `HeadingDialogListener` now parses with Kotlin's `toDoubleOrNull` and calls `setHeading`. So I type the `dialog` field and constructor parameter as `androidx.appcompat.app.AlertDialog`, which matches what the caller now passes. From Java I call `StringsKt.toDoubleOrNull`, which returns a boxed `Double` or null, just as the existing null checks expect. I use `show()` instead of `.j()`. I still need to confirm that the old parser had the same null-on-failure behaviour, but the comment and the null checks strongly suggest it did. I keep the literal `-1` as the Snackbar duration so the message length stays the same.

The save call becomes `SettingsFragment.setLocation(fragment, latitude, longitude, height)`. This has to line up with the static helper in the settings fragment, which is probably being renamed alongside `setHeading`. I still need to check its exact name and signature there before building. The validation branches, the inclusive bounds and the dismiss-only-on-success rule stay as they are.

A test should show that -90, 90, -180 and 180 are accepted, and that values just outside them are rejected with the matching string. It should show that only the first invalid field is reported when several are bad, and that an empty or unparsable height gives `invalid_height`. With a null anchor, invalid input should neither crash nor dismiss. Valid input should call the fragment's location setter with the parsed values and then dismiss the dialog.